The JuXiangWan scene loader still takes the old `JuXiangWanListener` callback type in `show` and `startActivity`. The rest of the JuXiangWan integration, including the scene module interface's `setListener`, has moved to `JuXiangWanCallback`. Until the loader accepts the same type, the `JuXiangWanScene` implementation and the module contract disagree and the build breaks. The loader's signatures should match everything else.

At present `JuXiangWanSceneLoader` imports `JuXiangWanListener` and declares it as the parameter of both `show(Activity, ...)` and `startActivity(Activity, JuXiangWanLabel, ...)`. `startActivity` hands that object straight to `sceneModule.setListener`. `IJuXiangWanSceneModule.setListener` is now typed on `JuXiangWanCallback`, so that call no longer compiles. The `JuXiangWanScene` interface that these `@Override` methods implement probably uses the new type too, and that still needs a look.

I'll change the import and both parameter types to `JuXiangWanCallback` and leave the method bodies alone. Keeping the parameter name `jxwListener` avoids touching the body, where the callback is passed through unchanged. An adapter that wraps the old listener type would keep a name the rest of the module has dropped, so I won't use one. Any remaining callers or implementers that still reference `JuXiangWanListener` need checking across the project. A test should check that the loader compiles against the interface, and that a callback given to `startActivity` is the same instance set on the scene module.